Connection failures in FetchStudentAnnotationRequest are reported with bare numeric codes typed inline: 1001 for connection errors, 1002 for socket timeouts and 1003 for unknown errors. The other service requests repeat the same literals. Anyone reading or matching these codes has to know what the numbers mean, and the values can drift apart. Each code should be defined once under a readable name and used everywhere, with the numeric values clients receive left as they are.

FetchStudentAnnotationRequest has three failure branches. Each sets success to false, builds a HashMap under the key "connectionerror", and wraps it in a ServiceException. The message strings are SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION and SERVER_UNKNOWNEXCEPTION, and the codes are 1001, 1002 and 1003. FetchUGCRequest, FetchTeacherAnnotationsRequest, ScormActivitySaveRequest, SaveTeacherAnnotationsRequest, ChangePasswordRequest and ElasticSearchRequest hard-code the same numbers. I'll reference named constants on ServiceConstant: ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN. That class probably already holds shared service values, so it fits better than per-class fields, which would only copy the literals. The constants must keep the values 1001, 1002 and 1003, because whatever reads "connectionerror" compares numbers and must keep getting the same ones.

I'll only swap the literals. The map key, the exception arguments and the message strings stay as they are. One of these is odd: in FetchTeacherAnnotationsRequest the connection branch sends SERVER_SOCKETTIMEOUTEXCEPTION alongside the connection code. I'll leave that message as it is. The constants have to exist in ServiceConstant, and the other request files that still use 1001, 1002 or 1003 need the same swap. A test should force each failure path and check that "connectionerror" still maps to 1001, 1002 and 1003.